The font list's highlight sync still reads the selected layer from the activity's old canvas field. The activity now exposes its editor under a different static name, so the font picker no longer compiles. It needs to follow the current selection again, so the list shows the selected text's first line.

Today the adapter's getView checks ThumbnailMakerActivity.canvasView.getSelected(). When the selection has objectType 2, it casts it to TextObject, splits its text on newlines, and puts the first line into holder.rowText. The activity now holds its editor in a static called logoEditor, and canvasView is gone. The texture adapter is already being switched to logoEditor.getSelected() in the same way. This adapter just has to follow, and the null check, the type check and the cast stay as they are.

I could keep a canvasView alias on the activity instead. That would leave two names for one object, so I'll rename the references directly. The redundant null check on t can stay. Other callers of canvasView across the project probably still need a look. A test should select a multi-line text layer and confirm that the row shows its first line. With nothing selected, the row should fall back to its normal text.